View IDs across our layouts follow mixed naming conventions: some are descriptive camelCase names like avatarTipText, titleText, nameView, avatarView and input, while others use type prefixes like tvChat, ivFullscreen and flHiRes. We want consistent type-prefixed IDs (tv for text views, iv for images, et for inputs) so the binding code reads uniformly and the views are easier to find. Behaviour should stay the same. The import of PromptViewModel in this fragment also needs to point to its current package.

In this fragment the tip text view is reached as binding.avatarTipText in two places. The emoji-type branch sets its text to the expressions-and-emotions note. The spannable setup assigns the span text, installs LinkMovementMethod and sets a transparent highlight colour so that tapping the link shows no highlight. The view sits next to flHiRes, flImagePrompt and flImageEmoji, which already carry prefixes, so avatarTipText is the odd one out. I'm renaming the layout ID to tv_avatar_tip, which makes the generated binding property tvAvatarTip, and I'm updating every reference. The text, movement method and highlight colour stay the same. Only the property name changes.

Because view binding generates names from the XML IDs, each layout and all of its users have to change together, or the build fails. The same rename runs through ChooseVoiceFragment (titleText to tvTitle), WorldCharacterCellModel (avatarView and nameView), WorldviewCreateModel (addWorldviewText) and InfoLongDescModel (title and input become tvTitle and etInput). Any other layouts that share these IDs through include tags still need a check. The PromptViewModel import is being moved to com.talvetra.momo.android.view, and I need to confirm the class really lives in that package. There's little logic here to test. A build plus a quick manual check that the tip link still opens and the emoji-type note still shows should be enough.